Tapping the install-orientation tip in the live pop-up dialog can crash or send a wrong config for devices of type 10. These devices read their VideoInOptions through a different path, so the old-protocol setConfig (id 411), which is built from the reply-410 data, should not be used for them. The tip should dismiss cleanly and not touch data that was never loaded.

Right now the devInstallTip click handler dismisses the dialog. Then, whenever AbilityTools.isNewProtocol(devicesBean, true) is false, it takes the raw 411 path. If installNewSdkBean is non-null and its table is flipped, it clears flip and mirror. Otherwise it falls into an else that calls installNewSdkBean.getTable() with no null check. Type 10 devices are not new-protocol, but their VideoInOptions come through VideoInfoManager rather than reply 410. For them installNewSdkBean is probably never filled, so the else branch dereferences null. Even if it were filled, this is the wrong channel for that device type.

I'll add devType != 10 to the old-protocol condition so type 10 skips this path entirely. I'll also turn the bare else into else if (installNewSdkBean != null), so that for any other old-protocol device the handler only dismisses the dialog rather than crashing when 410 hasn't answered yet. I'll update the comment so it explains why type 10 is excluded. What type 10 should do instead through VideoInfoManager still needs a look elsewhere. A test should cover three cases: an old-protocol device with a null installNewSdkBean sends nothing and does not throw; a type 10 device never sends 411; and the existing flip-toggle behaviour stays unchanged when the bean is present.